Switching categories in the room list has no effect: resubData accepts a new category id, yet the reload still requests rooms for the category the fragment was created with. Picking a category should load that category's rooms, starting again from the first page.

Right now resubData assigns cateId and calls loadRoomData(getMap()), but getMap() unconditionally reassigns cateId from requireArguments().getInt("cateId"). So the value resubData just set is thrown away and the request always carries the argument's category. The doc comment on resubData even admits this. I'll make getMap() fall back to the argument only while cateId is still empty. The first load then uses the argument, and anything resubData supplies later survives. Updating the fragment's arguments on every switch would also work, but it means more plumbing for the same result.

resubData also leaves page unchanged. After scrolling, a category switch would ask for a later page of the new category, so it should reset page to 1. I need to check that cateId starts out as an empty string, because otherwise the fallback never fires. A test should confirm that a resubData call sends the new cate_id with page 1, and that the first load still uses the argument.